The settings screen can lay out switch rows and notes, but it has no way to show a setting that does something when tapped, such as opening another screen. Such settings need a full-width tappable row that shows a title with an explanatory note beneath it and carries a test tag.

Right now SettingsSwitchRow has the switch-row layout and a `note` helper, which draws small text in the secondary color taken from `ca0.s`. There is no row whose whole surface is clickable. I'll add an action row in the same style: a modifier that fills the width through `s53.d(EmptyModifier.INSTANCE, 1f)` and is tagged with `kv4.b`, with a click modifier `ta0` that runs the `Action` and uses the title as its label. Inside `Surface.layout`, a column with a small spacing of 2f holds the title via `tl3.b` and then `note(detail, ...)`, so the detail reads exactly like notes elsewhere.

I'm reusing `note` because writing a second text style would let the two drift apart. The parameters follow the (Composer, changed) convention of the other helpers, even though `changed` isn't read here. A test should find the row by its tag, check that the title and detail text are present, and confirm that a click calls the action exactly once.